When a host template has a name with characters such as ampersands, quotes, angle brackets or backslashes, the rename popup does not show its current name correctly. It may show entity text like "&amp;", or the page script may break. The popup should receive and show exactly the stored template name, whatever characters it contains.

The popup's inline script builds an options object for RenameHostTemplatePopupViewModel. The oldTemplateName value is written inside a double-quoted JavaScript string, but it currently goes through Escaping.HTML. That is the wrong context. Inside a script element the browser does not decode HTML entities, so an ampersand reaches the view model as "&amp;". HTML escaping also does not escape backslashes or line breaks, so those can corrupt or end the string literal and throw before ko.applyBindings runs.

Neighbouring values such as id and okMessage use Escaping.JAVASCRIPT. Here I will use the project's Util.escapeForJSString and emit its result with Escaping.NONE, so the name is escaped exactly once and never twice. My guess is that the helper also deals with sequences that would close the script element, but I still need to check what it covers. A test should render the popup with a name containing quotes, a backslash, an ampersand, a newline and "</script>", and check that oldTemplateName equals the raw name.